The note list's view holder stores the results of its view lookups in non-null `TextView` and `ImageView` properties, although the lookup can return null. The build should accept this without nullability complaints. If the item layout ever lacks one of these views, it should fail loudly when the holder is created.

Right now `RecyclerViewViewHolder` assigns `view.findViewById(R.id.txt_time)`, `R.id.txt_title` and `R.id.img_delet_option` directly to non-null `@JvmField var` properties. Depending on how the SDK annotates `findViewById`, that is either a compile error or an implicit assumption the compiler can't check. If one id were missing, the failure would also show up where the holder is built and not at some later use. I'll add an explicit non-null assertion to each lookup, the same way the dialog code in `CameraFragment` is being handled. That keeps the failure at construction time and states the intent.

I could make the fields nullable or switch to `requireViewById`. Nullable fields would force `?.` on every caller that binds data or sets click listeners. `requireViewById` depends on the API level. Keeping the property types and `@JvmField` unchanged means no caller changes. A test should inflate the real item layout and confirm the holder builds. It could also check that a layout missing one of the ids throws right away.